When a base station is added in AddBSActivity, the step that registers the paired IPC camera keeps the new camera in a local called `tmp1`. That name says nothing about what it holds and is easy to mix up with the other temporaries nearby. The local should get a descriptive name, with no change in behaviour.

In this block, the code calls IpcamClientActivity.listAdapter.AddCamera with the fields of objTmp and stores the result in tmp1. If the result is not null, it registers AddBSActivity as the AV listener and updates the NVR camera record through add_helper. It then copies objTmp's database id onto the new camera, connects it, and refreshes the list adapter. If the result is null, it shows the duplicate-DID toast. The only problem is readability: tmp1 sits next to objTmp, and nothing says it is the IPC camera object created for the list.

I'll rename it to ipcObj everywhere it appears in this block: the declaration, the assignment from AddCamera, the null check, regAVListener, setDBId and connectDev. The variable is local, so no other code refers to it. I still need to check that ipcObj isn't already declared in the enclosing method or used as a field, so the new name neither clashes nor shadows anything. Behaviour stays exactly the same, including the null branch. The only things to confirm are that it compiles and that adding a base station still adds and connects the camera.